The market chart holder no longer lines up with the classes it reads from. It uses the quote's scale field, the relative bar's left and right values, and the buy and sell colour constants by names that probably no longer match the quote record, the bar component and AppConfig. The ratio bar and the open/buy/sell pie should build and behave as before, using the current member names.

The ratio-bar refresh reads tradeCount and turnover from the current StockQuotePacket.Quote. It masks each with 0xffffffffL so the int is read as unsigned, and scales both by ten raised to one exponent field, which it calls data.scale. It then writes the results into the bar's two values and invalidates the bar. The pie refresh builds three slices. OpenV uses netValue with the literal -256, BuyV uses amountTotal, and SellV uses totalValue, with the two colours taken from AppConfig's buy and sell constants. Related screens are moving to new member names on their records (dealPrice, lineAvailable, equity), so the references here probably point at names those classes no longer expose. I still need to confirm the exact names on Quote, KGIRelativeBar and AppConfig.

I will only change the names. The exponent is read from status. The bar's pair is observedValue for volume and referenceValue for turnover. The buy and sell colours come from AppConfig.colorSlot19 and colorSlot20. I am not redesigning the bar's semantics or the colour scheme, so the unsigned masking, the shared exponent for both figures, and the -256 open colour all stay as they are. I need to check that colorSlot19 and colorSlot20 really hold the buy and sell colours, and that status is the decimal exponent and not some unrelated status code. A test should check that the bar gets tradeCount times 10^status and turnover times 10^status, including a negative int that must be read as unsigned. It should also check that the buy and sell slices carry the expected colours.